The hours-edit screen for LD payments still builds its default report as Segnalazione(null, null, 3, null) and reads the text through getDescrizione(). Segnalazione is now a Kotlin class with defaults and properties. This screen should use it that way so it stays consistent and readable with the rest of the worker area.

The async task in PagamentiLdModificaDatiOreFragment keeps a default segnalazione so the parse-error branch always has an object to read, even when the error XML cannot be parsed. Right now it fills four positional arguments, and one of them is the bare number 3, whose meaning is unclear from the call. Later, when parseError is set, it takes the text with getDescrizione() and shows it in a dialog with DialogClickListener3.

I'll switch to the no-argument constructor and read the descrizione property. That only keeps behaviour if Segnalazione's defaults match the old values: null for the two leading fields and 3 for the third. I still need to check that in the class before relying on it. If the defaults differ, the parse-error path could show a different report. A null descrizione also needs care when the parse fails before anything is filled in. A small test should check that a default Segnalazione keeps the old field values, and that the parse-error dialog still gets the same text.